The KYC stepper test walks through three one-time-code checks: email, mobile and the landline phone. Each copies the same sequence by hand: enter a wrong code, expect the "The code is wrong" toast, then enter the code the server sent. The copies have already drifted. The email check does not clear earlier toasts first, while the other two do, so it is not strictly a like-for-like check. I want the three checks to go through one shared flow, so they behave the same and a later change to that flow happens in one place.

In the stepper test, the email, mobile and landline steps each run the same five calls inline: type `wrong(StandIns.server.lastCode(...))` into `R.id.otp_view`, click `R.id.btn_continue`, `waitForToast(wrongCode)`, type the real code, and click continue again. The mobile and landline copies call `ShadowToast.reset()` before the wrong code. The email copy does not. Without that reset, `waitForToast(wrongCode)` in the email step could probably be satisfied by a toast left over from before that step, instead of the one the refusal should raise. That is a weak spot in the assertion, not a deliberate difference.

I'll add a small local function, `enterCode(sentTo: String)`, next to `wrong` inside the test. It closes over `kyc` and `wrongCode`, always resets the shadow toasts, and then runs the wrong-then-right sequence for the given address. A local function suits this better than a class-level helper. It needs `kyc` and `wrongCode`, which only exist in this test, and passing them in would clutter every call. Each call site becomes one line, and the surrounding step waits and field entry stay where they are. For mobile that is `waitForStep`, typing into `et_mobile` and clicking accept. For the landline it is the `btn_send_phone` click, the `waitUntil` on `lastCode`, and the looper idle. Those steps differ between the stages, so they stay out of the helper.

The one behaviour change is that the email step now resets toasts too. That makes its toast wait at least as strict as before, so I don't expect it to break anything. If it did, it would mean the email refusal never actually showed the toast. The real code is still read from `StandIns.server.lastCode(sentTo)` each time, after the wrong attempt, just as the inline copies did. So a server that reissued a code on a refusal would still be handled the same way.

No production code changes. The test itself should still pin down the same things at each of the three stages: the server refuses a wrong code with the "The code is wrong" toast, and the sent code advances the stepper to the next step.